The sync and transfer code, including the device XML read agent, logs through a facade whose logger type and level methods (p, s, k, t and others) have unclear single-letter names. Level intent is hard to read, and host apps cannot route or filter these logs with standard tooling. Move this logging onto standard SLF4J loggers, keeping the same logger names and messages.

Right now the companion object in DeviceXmlReadAgent builds its logger with a6.c_2.d("CFT#XmlReadAgent"), typed a6.b_2, and calls p, s and k. From the messages I read p as debug (cached bytes without an xml id), s as info (a GDXML change that may mean a software update) and k as error, taking a throwable (the failed GDXml save). The sibling classes use t and g for warnings, the latter with an exception, and b for an unrecognized message type. I am switching each call to the named SLF4J level that matches its intent: debug, info, warn and error, using the throwable overloads where an exception is passed. The logger name strings stay exactly as they are, including the connection-id and address suffixes in the listeners, so existing per-logger filtering keeps working. I am keeping the Kotlin string templates rather than rewriting them to placeholder form, so only the logging calls themselves change.

The same swap has to happen in SyncStartListener, SyncFinishListener, SyncMessageManager (whose lateinit logger is assigned during setup) and LegacySyncManager, plus the other files that use the facade. The build probably needs slf4j-api as a declared dependency, which needs a look. A test with a capturing backend should check that a failed save in DeviceXmlReadAgent logs at error level with the exception attached, under the logger name "CFT#XmlReadAgent".